The codebase carries small bits of noise that make it harder to read and review. Examples are redundant declarations, duplicated assignments, no-op arithmetic, needless casts and temporary aliases. They should be cleaned up so the code says only what it means, with no change in behaviour.

In MainGame the class declaration extends Game and also lists ApplicationListener in its implements clause. Game already provides that interface, so the extra clause and its import add nothing. In the font setup, fontBorder is assigned 0.03F twice in a row, and the first assignment is dead. I'll remove the redundant interface and import and keep a single assignment. The fonts, their scales and every other field stay as they are. Removing an interface that a superclass already supplies cannot change dispatch or typing, so behaviour is identical.

The same pass fits the related classes. Stage, Segment and Column have multiplications and divisions by 1.0F. Brick has float casts of ints and a raw new Array(). Brick, Leaf and Column also have index loops or local aliases that an enhanced for loop or a direct field reference replaces cleanly. There is nothing new to test beyond confirming the game still builds and renders the same. The MainGame font-setup path probably needs a quick manual launch to check.